The view binding classes look up their child views through `R.ViewIds` rather than the standard `R.id` resource class. The face-to-face activity binding uses it for the player, guideline, background image, bottom/dial/hint-dialog includes, result container, back button and guide view. Several other bindings do the same. These references don't match how view IDs are normally exposed, so the bindings can't be relied on to resolve against the app's resource IDs. I want every binding to look up its views through `R.id`, with the same view names and the same behaviour, so the code compiles against standard resources.

Each `bind` method has a labelled `missingId` block. For each view, in a fixed order, it stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. That leaves `id` naming the first missing view so the later throw can report it. In this binding the order is face_player, guide_top, img_pad_bg, layout_bottom, layout_dial, layout_hint_dialog, result_container, title_back, then v_guide_view. The included layouts are wrapped with their own `bind` calls. The only problem is where the IDs come from: every one is read from `R.ViewIds`, which isn't the conventional resource ID class. Probably nothing generates it under that name.

The fix is to read each ID from `R.id` and keep the field name identical. I'm not adding an alias class or mapping to keep `R.ViewIds` alive. That would hide the mismatch and leave two sources for the same integers, and `R.id` is what `findChildViewById` and the layouts' `@+id` declarations work with. The field names such as `face_player` and `v_guide_view` stay as they are, so the lookup order and the `id` recorded on a break don't change.

The same substitution has to be made in the other bindings that use `R.ViewIds`. These include the word-video question fragment, the gym-improve pre activity, the learn-mode explanation and instruction activities, and the course lesson activity, plus any further binding classes. I still need to search the project for every remaining `R.ViewIds` reference, including any `getResourceName` use in the throw path, so none is left behind. I also need to confirm that each of these names exists as an `@+id` in the matching layout; otherwise the `R.id` reference won't compile. The includes for `layout_bottom`, `layout_dial` and `layout_hint_dialog` resolve their own children in their own binding classes, so those classes need the same check.

A test should inflate the face-to-face layout and call `bind`, asserting that every field is non-null. It should also remove one view, for example `guide_top`, and check that the thrown exception names that ID. This pins down that the lookup order and the reported missing view are unchanged.